The native ad shown in the dialogs has three problems. Its star rating is filled in but never displayed. A slot that an earlier offline call hid stays blank even when a held ad is placed back into it. The loader crashes if its activity has already been collected. Ratings should show, refilled slots should be visible, and a gone activity should load nothing.

In populateAdView, when the ad has a star rating, the rating is set on the RatingBar, but the view's visibility is then set to GONE, so the stars never appear. That should be VISIBLE. In loadNativeAd, the activity comes from a weak reference and getSystemService is called on it without a null check. If the activity has been collected, that throws. I'll treat a null activity the same as a missing ConnectivityManager. The network flag then stays false, and the existing offline path runs. The test should confirm that an orphan container ends up with no children and nothing is thrown. I still need to check the rest of the method for other uses of activity.

The offline branch clears the containers and hides them, and the method does not return there. On a later call, the cached-ad branch populates the view and adds it to the container, but it never makes the container visible again. So the slot stays GONE. I'll set the container to VISIBLE in that branch and update the comment to say a cached ad is placed and shown. The test should load an ad, make an offline call that hides the slot, then call again and check that the slot is visible and holds a NativeAdView. It should also check that a rated ad shows its stars with the correct rating.